Several activity and fragment classes, including MyFriendActivity, build their nested Companion by passing null to a public constructor typed on kotlin.jvm.internal.DefaultConstructorMarker. These are plain Java classes, so that Kotlin-internal type adds a needless dependency and an odd public entry point. Each Companion should be built directly, while keeping the same behaviour.

Right now MyFriendActivity's static initializer calls new Companion(null). That public constructor takes a DefaultConstructorMarker and only delegates to the private no-arg Companion(). The marker adds nothing: no argument is read and no default value is applied. It does make these classes depend on a Kotlin internal type, and it lets any outside code create a Companion, which the private constructor is supposed to stop. Because Companion is nested, the outer class can call the private constructor itself, so I can drop the marker overload and call new Companion() directly. I could keep the overload and mark it deprecated, but that would leave the import and the odd public surface in place.

The same pattern appears in SportModeActivity, HealthBMIFragment, MyOrderActivity, FriendRankFragment and SportStepsDetailActivity, so I'll change them together and drop each unused import. I still need a project-wide search for any remaining callers of the marker constructor, since those would stop compiling. A test should check that the build compiles, that each static Companion is non-null, and that accessors such as the one returning the "isFrom" key give the same values as before.